The Glide module that should send Glide's HTTP image loads through the app's OkHttp client is written against unclear single-letter Glide types and methods (such as `g_2`, `h` and `com.bumptech.glide.d.a`), so it does not fit the Glide library the project builds with. It should plug into Glide's normal module hooks, so network images load through OkHttp instead of the default HttpUrlConnection.

Today `UnsafeOkHttpGlideModule` implements `com.bumptech.glide.d.a` and overrides two methods both named `a`. One takes a `g_2` registry and registers `com.bumptech.glide.load.b.d.class` to `InputStream` with `UnsafeOkHttpLoaderFactory.Factory`. The other takes an `h` builder and does nothing. The purpose of these names is unclear, and they do not match Glide's public `GlideModule` contract. So the module either does not compile against our Glide dependency or Glide never calls it, and image loads fall back to HttpUrlConnection.

I will implement `GlideModule` with `registerComponents(Context, Glide, Registry)` and an empty `applyOptions(Context, GlideBuilder)`. I will use `registry.replace` for `GlideUrl` to `InputStream` rather than appending, so our loader takes the place of the default one instead of sitting behind it. The factory I will register is `OkHttpUrlLoader.Factory` from the network.glide package, which probably builds on the client configured around `AppConstants.trustedHosts`. I still need to check whether `UnsafeOkHttpLoaderFactory` becomes unused, and whether the manifest meta-data still names this module. A test should confirm that the `GlideUrl`/`InputStream` loader resolves to the OkHttp factory, and that local `Uri.fromFile` loads, like those in the sticker adapters, still work.